When a camera is bound by sending Wi-Fi over BLE and the user typed a wrong Wi-Fi password, the camera reports a failure network state, but the app ignores it and keeps polling only for the online state. The user never learns what went wrong and is not asked to re-enter the password. The camera's failure code should end the bind and reach the bind page, so the app can ask for the password again.

Right now tryCheckBindSuccess returns true only when the BLE link is up and getNetworkState() equals 0. Every other value counts as "not yet", so the retry loop in the Wi-Fi-over-BLE bind keeps polling. It never stops on a state that means failure, such as 5 for a wrong password. The camera already tells us why it failed. We just drop that information. I want states above 3 to count as terminal failures. In that case I call reportBindError with the camera's code, so the page layer can react, probably with the password dialog. The function still returns false for them. A null state should simply mean keep waiting. The problem is that tryCheckBindSuccess doesn't have the listener. Threading it through every call site is more churn, so I store the listener in a field, bleWifiListener, right when the BLE bind passes checkBindable. The error report has to run on the main thread, and I do that with withContext(Dispatchers.Main) since we're in a suspend function.

I still need to check that the bind loop stops after the error has been reported. Otherwise repeated polls could report the error more than once. I also need to check whether stopBind should clear the stored listener. A test should drive a camera whose network state becomes wrong-password and assert that WifiPasswordDialog shows. Then it enters the right password and asserts the camera goes online. Tests also need teardown that ends the bind flow, because BindCore is a singleton.